In ArrowTouchpad, the constant holding the pad's semi-transparent tint is called a "highlight" color. That is misleading, because the tint is applied while the knob is centered and idle, not while a key is held. Rename it so the name matches when it is used.

In ArrowTouchpad, update() checks isCentered() and tints the pad with highlightColor, a semi-transparent white, when the knob is centered. It uses plain Color.WHITE otherwise. The Javadoc on the constant already says the tint shows while centered and that the pad is plain white while a key is held. The name "highlight" suggests the opposite: emphasis during activity. A reader can misread update() and assume the translucent tint marks a pressed state. I'll rename it centeredColor so it matches the isCentered() branch that selects it, and leave the value and the comment unchanged.

Nothing else in this class changes, including the keyUp handling for pressedKey. The field is package-private and static, so other classes in the package might reference highlightColor. I still need to search for those and update them. Behavior stays identical, so there is no new logic to test. Any existing test that reads the constant just needs the new name.